On the requested-document signature screen, an upload can finish while the fragment is stopped. This happens when the user backgrounds the app or another activity covers it. The completion callback then reloads the signature data through a Realm instance that onStop has already closed, which can crash or fail. The screen also keeps showing stale records when the user comes back. The reload should wait until the fragment is visible again and then run. In addition, the progress dialog stays on screen when the upload fails or there is no network, and it should be dismissed in those cases.

Right now onStart always assigns realm from Realm.getDefaultInstance(), and onStop closes it. The upload's completion callback is asynchronous. On both success and failure it calls prepareReqDocumentSignatureData, refreshView and refreshSignatureItemView so the records load under what may be a new id after re-keying. If the callback arrives after onStop, those calls run against a closed Realm. Separately, the onFailed branch and the early return on the internet-reachability check only show a toast and leave the progress dialog up.

I'll keep the existing lifecycle pairing and add a private isRefreshPending flag. In the callback, if realm.isClosed, I set the flag instead of reloading. Otherwise I reload as before. In onStart, after making sure realm is open, I check the flag, clear it, and run the same three reload calls. I'm choosing this over opening a temporary Realm inside the callback because the view refresh itself shouldn't happen while stopped anyway. I'm also choosing it over simply skipping the reload, because the re-keyed id must still be picked up.

onStart changes too. It should only take a new instance when realm.isClosed, so it doesn't open a second instance on top of one that's still open and leak a reference count; that could happen on the first start, depending on how realm is initialised earlier in the fragment, which I still need to check. The reset block near onCreateView must also clear isRefreshPending, so a recreated view doesn't replay a stale refresh. The doc comment on onStart needs rewording to match. Separately, I'll call dismissProgressDialog in onFailed and before returning on the no-network path.

Tests should cover four cases. First, an upload completing while stopped must not touch the closed Realm, and it must trigger exactly one reload on the next onStart. Second, an upload completing while started reloads immediately and leaves the flag false. Third, repeated stop/start cycles keep one open instance per start. Fourth, the progress dialog disappears both on upload failure and when the network is unavailable.